The store-and-forward secure session workflow throws away the reader's expiration information. When the reader reports its remaining time, the workflow only reacts to an expired or unknown result, and every move into Valid starts with empty expiration details. The session timer then has nothing to count down against. Coming back online also sends the reader the wrong sequence of messages instead of telling it that it is back in supported mode. I want the reported expiration time to survive into Valid, and reconnecting to put the reader back into SUPPORTED mode, so that offline sessions expire when they should.

Today `OnExpirationTime` is handled inline. An action switches on `ExpirationResult`: EXPIRED moves to `SessionExpired`, UNKNOWN moves to `OfflineError`, and OK, PARTIAL_SYNC_OK and FAILED change nothing. The time the reader reports is never stored anywhere. On top of that, every path into `Valid` builds a fresh `ExpirationDetails()`. This covers a successful `ApplyCachedSession` from `Supported`, `OnSecureSessionValid` from `Supported`, and the reconnect branch. `secureSessionTimer` prefers the third-party time, then the server time, and emits `SessionExpired` once `clock.instant()` reaches it. With both null it just loops every 10 seconds forever, so in practice a Valid session never expires on the clock.

The fix has two parts. First, the expiration time has to be recorded while the state is still `Supported` or `OutageModeEnabled`, which is where the reader reports it. Second, every transition from `Supported` to `Valid` has to carry `Supported`'s `expirationDetails` forward. Inside an action, `state` is a mutable property, so a smart cast won't hold. I read it with an explicit `state as Supported` in each branch that has already matched `is Supported`.

The `OnExpirationTime` handling is growing beyond a five-branch `when`, so I'm moving it into its own action class, `ExpirationTimeUpdater(this, message)`. That keeps `render` readable and lets the logic be tested on its own. I'm also moving `secureSessionTimer` out of the class and having it take `clock` as a parameter. That class needs the workflow's collaborators, so `messenger`, `storeAndForwardSettingsProvider`, `connectivityMonitor` and `clock` go from private to internal. I still need to decide carefully how the updater treats EXPIRED and UNKNOWN. I shouldn't silently drop the old transitions to `SessionExpired` and `OfflineError` without checking them in the new class.

For the reconnect branch, I'm replacing the `ClearOfflineMode`-then-`LeaveDeviceOpen(undoIfSucceeds = true)` pair with a single `SetSecureSessionOfflineMode(SecureSessionOfflineMode.SUPPORTED)`. That mirrors the `UNPLANNED_OFFLINE` message the outage branch already sends. The send stays inside the action's `.also`, so it only goes out when the action is actually applied. Enabling the store-and-forward setting and `OnSecureSessionValid` from `WaitingForOptIn` still land in `Valid` with no expiration details. There is nothing to carry over in those cases, so I'm writing them as `Valid()`. That assumes `Valid` gets a default argument, which I still need to add on the state class. `Supported` also needs an `expirationDetails` field with a default, so that `Supported()` keeps compiling where `OutageModeEnabled` advances.

Alongside this I'm aligning with the workflow API as it's used elsewhere. `render` takes a fully typed `RenderContext<SecureSessionReadiness, StoreAndForwardSecureSessionState, Unit>`, and every `action` gets a name argument. The `Factory.create` is marked `override`, since `StoreAndForwardSecureSessionWorkflowFactory` declares it. The unused `ExpirationResult` import goes away here once the `when` moves out.

Tests should pin down the following:
- From `Supported` with non-empty expiration details, a successful `ApplyCachedSession`, an `OnSecureSessionValid`, and a reconnect each produce `Valid` with the same details.
- The reconnect sends exactly `SetSecureSessionOfflineMode(SUPPORTED)` and no longer `ClearOfflineMode` or `LeaveDeviceOpen`.
- `OnExpirationTime` in `Supported` and in `OutageModeEnabled` updates the stored details.
- With a fake clock, `secureSessionTimer` emits `SessionExpired` immediately for a time already in the past.
- The third-party time takes precedence over the server time.
- `SessionTimeUpdated` refreshes only `expiredTimeReal`.